The grid fields in ArenaTables carry misleading names. actorCount and bulletIndex actually hold the collision grid's x and z origin, and layerCount holds the grid's width in cells. Readers of fillGrid and the arena setup get confused by this. The fields should be named for what they store, and behaviour should not change.

GameScreen sets actorCount to bounds.minX and bulletIndex to bounds.minZ. It sets layerCount to the x extent divided by CELL, and then sizes the boolean grid by layerCount and columnCount. fillGrid in BoundingVolume reads these fields as the grid origin and width: it clamps its start against actorCount and bulletIndex, and it computes its end from actorCount + layerCount * 256. None of this has anything to do with actors, bullets or layers, so the names mislead anyone reading the grid code. I rename them to originX, originZ and gridWidth. I keep each declaration where it is and keep the shared lines with bulletCount and with rowCount and columnCount. It is a pure rename, and the field order does not matter.

Every user of these fields has to follow. That covers the GameScreen setup, fillGrid and its doc comment, and RulesIT, which assigns layerCount directly. Any other reference, for example from actor or bullet code that might really have meant a count, probably still needs a check before I drop the old names. The existing RulesIT case is the right check afterwards: filling a 4 by 1 grid at slice 300 should give the same cells as before.